The test template fields carry names that don't match what they hold. `level` stores the step count, `status` the difficulty name, `mode` the difficulty id, `group` the sound type, `enabled` stop-after-mistake, and `label` the difficulty derivative. This makes the description panel and database code in the main activity hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In MainActivity, the description panel fills its views from `testListener.status`, `mode`, `level`, `group`, `enabled` and `label`. The sync loop decides whether to call `updateLightTestInfo` by checking whether `info.level` is null or 0. Reading `TestFromData` shows what each field actually holds: `level` is `program.stepsCount`, `status` is the difficulty display name, `mode` is the raw `difficultyLevelId`, and so on. So "level == 0" really means "no steps recorded". I'm renaming the template fields to `stepsCount`, `difficultyName`, `difficultyLevel`, `soundTypeName`, `stopAfterMistake`, `difficultyDerivativeName`, `lightsCount`, `deviceTypeMask` and `nonRandomizedCount`. I prefer this over leaving the names and adding comments, because the wrong names mislead every reader at the call site.

This is a pure rename, so every reader and writer must move with it. That covers the presets, `TestFromData`, the insert and update calls in `BrainDatabase` that write the columns, and `getCount`, which becomes `getLightsCount`. Any other callers probably need a search. `stepsCount` still has no default, so the null check in MainActivity stays as it is. Tests should pin down two things. First, the description views show the same strings and colour for a given Program as before. Second, the update is still triggered exactly when the stored step count is null or 0.